The discussion list fragment has three problems. First, when a load-more request fails or hits a network error, the page counter has already moved forward. The next load-more then skips that page and those posts never show. Second, a single-image post whose image name has no "?size" suffix shows no picture at all. Third, the fragment can only be built with arguments, but the system sometimes needs to recreate fragments with a no-argument constructor.

The wanted outcome is that a failed load-more retries the same page, every single image is displayed, and the fragment can be instantiated without arguments.

Today getNetDataMore raises mPage before sending the request. onFailure and onNetError only finish the refresh and load-more animations and leave mPage alone. The Javadoc on getNetDataMore even says a failed load-more skips that page. I want to undo the bump when the failing request is the load-more one. The callbacks receive a task id, and 1914 is probably the id that load-more uses, though I still need to confirm that against the request call. I'll guard the decrement with mPage > 1 so a failure on the first page can't push the counter below its start.

The other option is to increase mPage only on success. That would mean reworking the request and success path, so a small rollback in both failure callbacks is less invasive. It also matches what the sibling fragments in this project are doing for the same issue. The Javadoc on getNetDataMore has to be rewritten to say the page is now rolled back.

In the single-image branch, the code lays out and loads the image only when imgList.get(0) contains "?". Otherwise nothing is loaded, which is what the comment describes. I'll add an else branch that calls GlideLoader.setImage3 with the full name and no sizing, so the layout params stay as they are. I'll update the comment to match.

The fragment's only constructor takes the ViewPager, SmartRefreshLayout and zhuanquid. I'll add an empty public constructor so the framework can recreate the fragment. In that case viewPager and refreshLayout will be null. The existing null checks on refreshLayout in the failure callbacks already cope with that, but other uses of viewPager and refreshLayout probably need a look.

Tests should check three things. After a failed or errored load-more with id 1914, mPage returns to its previous value. A failure with any other task id leaves mPage unchanged. An image name without "?" still triggers a load.